The "related" info drawer on the exhibitor detail screen, and on the event detail screen, only sets a title and shows no entries. Users should see the events or exhibitors that share a topic tag with the item they are viewing. Tapping an entry should open that event or exhibitor, so visitors can move between linked content.

Right now both detail activities set the related drawer's title text and background colour and then stop. The drawer list never gets an adapter. `RelatedObjectAdapter` has only a protected no-arg constructor that passes a null context, so relatedKind stays 0. Nothing can feed it real groups. I plan to give it a public constructor taking a context, a list of `TagGroup`s and the related kind. In each activity I fill it from `DatabaseManager.loadRelated`, which probably needs checking or adding: the exhibitor side passes its key with 1, 0, and the event side its id with 0, 1. Each list gets its own click listener.

For the kinds, the exhibitor screen uses kind 0, so labels are looked up as events and a row opens `openRiotEventDetail`. The event screen uses kind 1, so labels are exhibitor names and a row opens `openExhibitorDetail`. I pass "related" as the source for tracking. The layouts need `exhibitorDetail_relatedList` and `eventDetail_relatedList`. In this test I check the related row's tag heading and event name in order, and that clicking that row opens `RiotEventDetailActivity` on "Gorgonzola: sweet or spicy?". The events test covers the reverse direction.